The helper in Constants that builds a player or competition logo URL is misspelled "maoLogo", and every caller in the hot-news list, news adapters, search, transfer and team screens uses the typo. The helper should be spelled correctly everywhere, so the name reads as intended and is easy to find.

In the hot-news branch of NewMainAdapter, when news.type is "1" and the first related player has a name, the icon URL is built with Constants.maoLogo, given a base path and the player's person_id. The name is a typo next to the correctly named mapTeamLogo used right below it. The plan is to rename the helper to mapLogo rather than leave the old name or add a second helper that forwards to it, since one correctly spelled name is clearer than two.

A rename breaks every caller that still uses the old name. The other adapters and UI classes (news lists, search, transfers, team players, DataUI) need the same edit, and so do any callers elsewhere in the project, which I still need to search for. The arguments, base URLs, image views and default images all stay as they are, so image loading should not change. The check is simply that the project compiles and that player and competition icons still load.